Today, after a salesman logs in or changes his password, the app stores that password exactly as typed in shared preferences on the device. We want the app to keep only a one-way derived value of the password there, tied to the salesman's id, so the password itself is never on the device, while everything that relies on the stored value keeps working.

At present the login fragment saves the text of the password field under the "password" preference, and the change-password fragment saves the new password the same way. I plan to add a helper to CommonMethods that derives a value from the password with PBKDF2WithHmacSHA1. It uses the salesman id as the salt, 10000 iterations and a 256-bit output, and returns the result as Base64 with NO_WRAP, so the stored value is a single line. I choose a salted key derivation over a plain digest so that two salesmen with the same password get different stored values. The only checked failure is GeneralSecurityException, and it can only happen if the platform lacks the algorithm or rejects the key spec, so I wrap it in IllegalStateException instead of passing it up to every caller.

Both writers have to call the helper with the same salt. At login that is the text of the id field, and after a password change it is String.valueOf(getSalesRepID()). These probably match, but I want to confirm it. Any code that reads the "password" preference and compares it with typed input still needs a look, because it must hash the input first. A test should check that the stored value never equals the typed password and that login still succeeds afterwards.